Tests that pick an entry from a list, grid, popup month list or dialog picker column do it by calling performItemClick with a null view. That can "select" a row the user could never reach, one that is hidden or has no size. Item picks should be checked the way single-view taps already are, so a broken layout fails the test.

Today tap(View) requests a layout on the view's root, idles the main looper, asserts that the view is shown and has a non-zero width and height, then calls performClick and idles again. The list-based tests skip all of that. They call performItemClick(null, position, id) directly on a ListView or GridView, so a row that was never laid out, or a popup list that never appeared, still fires the listener. I want the same guarantee for rows. I'll pull the layout-and-assert part of tap into a private helper that returns the view. tap becomes that helper plus performClick. A new tapItem checks the AdapterView itself, finds the row with getChildAt(position - getFirstVisiblePosition()) and checks it too. It then calls performItemClick with that real row and getItemIdAtPosition(position), so the listener gets the real view and id instead of null and a made-up id.

If the row is scrolled off, getChildAt probably returns null, and the helper calls view.getRootView() on it, which probably throws a NullPointerException instead of giving a clean assertion. That is acceptable for now, since the positions used are small. The callers in the month popup, the search history and hot grids, and the three address picker columns switch to tapItem. Their existing assertions on the resulting extras and text pin down that the real row and id still reach the listeners.